The module no longer builds. Several SkillViewModel methods call SkillRepository functions that do not exist under the names or signatures used: misspelled ones such as createConverastion and getBudyyInfo, and old ones such as getSkillConfig, getCouponList and getMasterRecommendList. The same drift affects UserViewModel and UserPageViewModel. Each view model method should call the repository function that actually serves its request, with matching argument types, so the project compiles again. The public view model methods and their callbacks should keep behaving as callers expect. Only cancelFindBuddyRightNow's map parameter may change, and its callers must follow.

SkillViewModel is a thin layer. Each public method wraps one SkillRepository call in request { onBlock; onSuccess; onError } and passes the result or the ApiException to the caller's lambdas. The trouble is that many onBlock calls name repository functions that aren't there. Some are misspellings (createConverastion, getBudyyInfo). Others look like earlier names: getApprovedSkills, getSkillAllInfo, getSkillConfig, setReceiveRushMsg, updateBuyOrderStatus, getMasterRecommendList, getCouponList. Nothing else is wrong with the wrapper logic, so the fix is to point each call at the repository function that serves that request.

I could add aliases to SkillRepository under the old names so this file stays as it is. I would rather not. That keeps the misspellings alive and adds a second name for every endpoint, and the sibling view models are being moved to the real names anyway (createConversation(taUid, ""), getBuddyInfo, getGameList). Fixing the callers keeps a single vocabulary, and the public view model methods, which the UI calls, keep their names.

The mapping follows the repository. getApprovedSkill goes to getApprovedSkill(uid). getSkillAllInfo goes to getSkillService(uid). getSkillConfig goes to getGameLevelAndPrice(level, skillType). The recommend list goes to getRecommendedList(type, ping, sex), the coupons to getApprovedCouponList(), and buddy info to getBuddyInfo(uid). createConversation now takes a second argument. I pass an empty string, the same value UserViewModel and UserPageViewModel pass. I still need to check what that parameter means on the server side.

Two mappings need care. The rush-message toggle builds a body keyed "receiveRushMsg", but the only matching repository call is setReceiveDispatchMsg. I'll send that body through it unchanged, and I need to confirm the endpoint behind setReceiveDispatchMsg actually reads that key and doesn't silently ignore it. The order-config update sends {"orderCfg": orderConfig} through updateSkillInfo. That function now takes HashMap<String, Any?>, so the body's type fits, but it returns ApiResponse<SkillMusicUrl>. I need to check that the success lambda's declared type still accepts the response.

cancelFindBuddyRightNow is the one signature change here. The repository now wants MutableMap<String, Any> and returns ApiResponse<Any?>, so the view model's Map<String, Any?> parameter can't be passed through. I'll narrow the parameter to MutableMap<String, Any>, and success: (Any?) -> Unit already matches the nullable result. Every caller that builds this map needs a look: values must be non-null and the map mutable, so any null entries have to be dropped or replaced before the call. UserViewModel.setRemark tightens its params to HashMap<String, Any> in the same way, and its call sites need the same check. The other SkillRepository functions loosened to HashMap<String, Any?> should accept what the view models already build.

Success here is mostly that the code compiles. Beyond that, a test with a fake SkillService should check that each public view model method reaches the intended service endpoint. That should cover the rush-message toggle sending "receiveRushMsg", the orderCfg update arriving at updateSkill, and createConversation receiving the empty second argument. A test should also show that a repository error still reaches the error callback, and for cancelFindBuddyRightNow, that a null response reaches success without a crash.